ByteOrderedInputStream's skipFully and readFullyRange throw EOFException whenever one skip or read call returns fewer bytes than requested. A short return is legal for streams such as network or buffered sources that have more data. They should only fail when the stream actually ends.

Right now skipFully makes one call to this.skip(amount) and throws EOFException if the count differs from amount. readFullyRange makes one call to this.read(b, offset, length) and throws if the count differs from length. The InputStream contract allows both calls to return less than requested before end of stream, so these methods fail on data that is still coming. The comment on readFullyRange even describes the single-call behaviour as intended, so both comments need updating too.

I'll loop until the request is met. In readFullyRange, only a negative read means EOF, and each pass moves the offset forward by the running total. In skipFully, skip returning zero or less is ambiguous, so I fall back to read(): a byte counts as one skipped, and -1 throws EOFException. That keeps a stream whose skip always returns 0 from spinning forever. A zero amount or length still returns without reading. Tests should use a stream that returns short chunks and confirm the full data arrives, and one that truncates early and confirm EOFException.